Map symbols are never available at runtime. The bundled symbol library is not placed in the app's symbol directory, and nothing loads it at startup, so styled symbols cannot be drawn. The library should be installed on first run and after upgrades, and loaded during config initialization.

CurrencyConfigHelper already copies bundled assets into DirectoryConfig paths when they are missing or when UserManager.isAppUpgrade() reports an upgrade. The project config file is one example. The symbol definition file gets no such treatment, and SymbolManager is never initialized here, so the map framework has no symbol data. I'll follow the same pattern. I copy symbol.json into getFileSymbolPath() on an upgrade or when the file is absent, so an upgrade refreshes a stale copy. Then I call SymbolManager.getInstance().init with that JSON path and symbol.ttf under getFileFontsPath().

I make the init unconditional so the library loads on every start, not only after a copy. The font is not copied here. According to the comment I'm adding, SymbolManager skips a missing font file, but I should check that in its code. A test should confirm three things: the JSON is copied when it is missing or after an upgrade, an existing copy is kept otherwise, and init runs without the font present.